Several classes used by this live-business screen have moved to new modules, so its old import paths no longer resolve and the file does not compile. The affected classes are EndLiveEvent, Action, BaseWrapperActivity, LiveUserInfoPresenter, LiveFunTeamWar and IntentBuilder. The screen should build against the classes' new homes, the same way its neighbours in the fun-mode and VIP areas are being repointed. Its behaviour, layout and event handling should stay exactly as they are. This matters because the module split cannot land while any caller still points at the retired packages.

Right now this activity pulls six types from packages that are being retired. EndLiveEvent comes from the zalnera common events package. Action and BaseWrapperActivity come from the dorvinia common base. LiveUserInfoPresenter comes from livebusiness common presenters. LiveFunTeamWar comes from the funmode models bean package, and IntentBuilder comes from sdk platformtools. Those types now live under zentezo.hy: basic bean action, basic ui activity, live service roomMember mvp presenter, live service lanmeBex bean, and the common live event package. IntentBuilder is now under app.common. The activity compiles only as long as the old copies exist, so it has to follow them.

The least risky fix is to swap only the import statements and leave the class body untouched. The other callers in this migration do the same. Fun-mode activities and widgets import LiveFunTeamWar from lanmeBex.bean, and BaseWrapperActivity and IntentBuilder are repointed identically elsewhere. Keeping them all aligned means one type identity per class, and I care about that here. The class uses EndLiveEvent, and probably an event bus. If a subscriber here referenced a different EndLiveEvent class than the one posters emit, the subscription would compile and silently never fire. So the new event package needs to match whatever the posting side uses, and I should check that. I am not touching the remaining dorvinia imports, such as DensityUtils, IconFontTextView and the LiveFunDialogTabTitleView widget. They are either not being moved in this step or, for the tab title widget, are being pointed back at the livebusiness package by other files.

I still need to confirm that the relocated BaseWrapperActivity and presenter keep the same method signatures this activity overrides or calls, and that no old-package stubs linger and create ambiguous duplicates. Verification is mainly a clean compile of the module. A quick run of the screen should also confirm that the end-live event still closes it and that team-war data still reaches the fragments.